In the respond-later service's network callbacks, a local variable holding the content URI string is named STRING_FORMAT. That name reads like a constant and suggests a format pattern, which it is not, so readers get misled. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Two success callbacks in RespondLaterService build the respond-later content URI the same way. The first clears a request by server_id, and the second marks the row as synced. Each one puts String.valueOf(AmuletContract.UserRespondLater.CONTENT_URI) into a local called STRING_FORMAT and then calls Uri.parse on it. The upper-case name breaks the usual Java style for locals and makes the value look like a shared constant or a format template. In fact it is only the string form of a URI, used once right away. I'll name it uriString in both places. That keeps the two callbacks consistent and makes Uri.parse(uriString) read plainly.

I could also drop the round trip and use CONTENT_URI directly. I'm keeping this a pure rename so nothing about how delReq and urisync are built changes. The variables are local to each method, so nothing else refers to them and no other code needs to change. No new test is needed. Existing behaviour, deleting by server_id and setting synced to 1, should stay exactly the same.